Every screen's onCreate still wraps each findViewById lookup in an explicit cast to Button, EditText, TextView or Spinner. This happens in the vessel entry screen and many other activities. The compile SDK's findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings about redundant casts. We want the view lookups cleaned up across the app so the warnings go away and the setup code reads plainly, with no change in behaviour.

In VesselEntryActivity.onCreate, after strIp is fetched, I assign the two buttons (btnSave, btnCancl) and eleven EditText fields (txtVslName through txtRotationNumber). Each assignment is a findViewById call wrapped in an explicit cast. Because findViewById has a generic return type on the API level we build against, the compiler can infer the target type from the field it is assigned to. That makes each cast purely redundant, and the IDE flags every one. The same pattern repeats in LoginActivity, VesselInfo, PilotOnBoard, PilotOffBoardActivity and the two jetty line activities, and probably elsewhere too, so I want to sweep them together rather than leave the project half-converted.

I drop the cast and keep everything else as is. The ids, the order of lookups, and the field names (including the oddly spelled btnCancl) all stay unchanged. In PilotOnBoard the comment says the buttons and tvMsg must be found before chkOnBoardTask runs, so keeping the order matters there. I won't rename fields or convert to view binding here; that would be a larger change, and this one is meant to be behaviour-neutral.

The one edge case is a field whose declared type doesn't match the widget in the layout. Before, the explicit cast would have thrown at that line. Now the implicit cast still happens at assignment, so the failure mode is the same. Field declarations need no edits. There is no logic to unit-test. A compile plus launching each screen to confirm it inflates and the listeners attach is enough, along with checking that the redundant-cast lint warnings are gone.